In the review list adapter, the layout callback that sets up each row's reply text keeps firing on every layout pass and is never detached. Rows keep re-laying themselves out and redoing the reply setup, which wastes work during scrolling. It should run only once per row.

In convert, the adapter registers an OnGlobalLayoutListener on observer. It sizes or hides the reply block and sets the reply text, and it never unregisters. Setting the text asks for another layout, so every global layout pass of the row's tree runs the listener again. That probably makes a loop of layout requests. Each recycled bind also adds another listener that is never removed, so they pile up.

The fix is to remove the listener at the top of onGlobalLayout, before any work that can trigger a new layout. I remove it through content.getViewTreeObserver() rather than the captured observer, because a captured ViewTreeObserver can go stale and throw when it is no longer alive. Removing first also covers the case where getReply() is null. A test should check that the reply text is set once per bind and that layout settles.